ForceTipActivity hands SalerListActivity a plain string to say where the salesperson pick came from. SalerListActivity switches on that same string, typed out again. The two literals must match character for character, and nothing checks that they do. A typo or a later rename on one side would make the picker quietly do nothing. The React Native event names have the same problem. I want every caller and the receiving switch to share one definition of each source tag, so the compiler keeps them in step.

In ForceTipActivity, four of the inner switch branches open the salesperson list through SalerListActivity.toActivityResult and pass the literal "FROM_TIP_ENTRUST". Those branches are "/customer/saler/entrust/refuse", "/customer/saler/specify/entrust/refuse", "/customer/saler/allocate/system/old" and "/customer/saler/specify". Some use REQUEST_CODE and some use REQUEST_CODE2. On the other side, SalerListActivity switches on dataFrom with matching string labels. A value that matches no case does nothing. So a mismatch in spelling gives no error at all, just a tap that has no effect.

I'll put these tags in the shared Constant class under com.rallevel.agencyplus.common and reference them from both activities, which means adding the import to each. The switch in SalerListActivity uses them as case labels, so each one must be a compile-time constant: a static final String initialised with a literal. A getter or an enum won't work here. An enum would also force the dataFrom extra to change type, and that touches every caller. The values have to stay exactly as they are now. "FROM_RN_ENTRUST", "FROM_RN_SPECIFY_ENTRUST" and "FROM_RN_ALLOCATE" also go out as event names through JumpModule.sendEvent, and the JS side probably listens for those exact strings.

Other places probably still pass these literals, such as the React Native jump module that starts SalerListActivity. Those need a look so they can move to the constants too. For tests, each constant should equal its current literal. Also, starting SalerListActivity from ForceTipActivity with the tip tag should still reach the confirm dialog rather than the silent default.